When this activity is already running and gets relaunched with a new re-login account extra, it keeps using the account from the first launch. The re-login flow needs to act on the account carried by the most recent launch, or it targets the wrong user.

Right now reLoginAccount is a lazy property. It reads INTENT_KEY_RE_LOGIN_ACCOUNT from intent the first time it is accessed, falls back to "", and caches that value for the life of the activity. onNewIntent calls super and then handleLaunchIntent, but it never calls setIntent. So two things keep the value stale: getIntent() still returns the original intent, and the lazy cache would hold the old value anyway. I fix both. reLoginAccount becomes a getter that reads from intent on every access, and onNewIntent calls setIntent(intent) before handleLaunchIntent. Dropping the lazy alone would not help without setIntent, and setIntent alone would not help while the lazy cache holds the first value.

The fallback to "" when the extra is missing stays. I also update the KDoc so it no longer says the value is cached. A test should launch with account A and then deliver a new intent with account B. handleLaunchIntent should see B. A further case is a new intent without the extra, where the value should come back as "" and not stay as A.